Several app.core classes hold a Material3 text-field colour object as a field of a project type, MetricsSnapshot. ScreenSectionContent, PlayerControlsLambda, ContentLambda2, TextLambda and ThemeColors are among them. That type does not say what the object is, so constructors, fields and render calls are hard to read and easy to misuse. These places should use the real Compose TextFieldColors type throughout, so the types state what is passed.

ScreenSectionContent keeps a field named scrollState typed as MetricsSnapshot. The constructor takes it, and the invoke path copies it into a local before handing it, with navigator and the flags, to SectionRenderer.INSTANCE. Sibling classes have the same pattern: ContentLambda2 casts its state to MetricsSnapshot before calling ComposeLayouts.render, and PlayerControlsLambda carries a MetricsSnapshot next to Shape and TextStyle values, TextLambda next to a Shape2, and ThemeColors next to long colour values. In each of these places the object is probably the Material3 text-field colour set, so I will switch the field, the constructor parameter and the local to androidx.compose.material3.TextFieldColors and add the import.

I am leaving the misleading names, such as scrollState, snapshot, layout and shape, as they are and changing only the types. That keeps this edit small. Renaming can come later. A wrapper or adapter would only hide the type again, so I won't add one. The change has to reach every constructor call site and every receiver, SectionRenderer's method signature included, or the build fails. I still need to check that the renderer's parameter already expects TextFieldColors. A compile across the module is the main check. A test should also pin down that a TextFieldColors instance passed to ScreenSectionContent reaches the renderer unchanged.